In the phone-change screen, local variable names make the code hard to follow. The parsed server reply is called `e`, which is also the conventional name for caught exceptions, so one handler ends up with `e` and `e2` side by side. Window attribute holders are called `lp2` and `lp3` for no reason, and the parameter map is `params1`. I'd like these renamed to plain, descriptive names so the handlers read clearly and are easier to maintain. Behaviour must not change at all. Similar naming tidy-ups are wanted in the other activities that use the same patterns.

Right now each network callback in this activity parses the body into a `JSONObject` named `e`, then checks `result` against "1" and shows `message` on failure. The first two blocks catch `Exception e`. That compiles only because the catch parameter is scoped to the catch clause and the try-block local is scoped to the try. Still, a reader sees two different `e`s a few lines apart. In the send-code handler that parses `result` and `message` into locals, the exception was renamed to `e2` to dodge the clash, which makes the naming look even more accidental. The popup code does the same window-dimming restore, getting the attributes, setting alpha to 1.0F and writing them back, in three listeners, with the holder called `lp3` in one and `lp2` in the other two. `buildModifyPhoneParams` builds its map in `params1`.

Nothing here is broken. The problem is legibility. Numbered suffixes suggest there is a `lp1` or `params` somewhere that these must not collide with, but each is a local in its own method, so there is nothing to collide with. I want the JSON reply named `json`, the exception back to the conventional `e` everywhere, the layout params named `lp`, and the map named `params`.

I could extract the repeated alpha-restore into a helper, or pull the result/message check into a shared method, since the code plainly repeats both. I'm deliberately not doing that here. This pass should be a pure rename with zero behavioural surface, so it can be reviewed by eye. Restructuring the popup dismissal or the response handling deserves its own change. The same goes for the odd spots I notice but leave alone. The else branch in the send-code handler shows the same toast as the success branch. The sure button calls `modifyPhone()` and then dismisses, and the comment notes the request is async. `countDownTimer.onFinish()` is called manually after `cancel()`. All of these stay exactly as they are.

Edge cases are about scoping, not runtime. Renaming the try-local to `json` frees `e` for the catch parameter in every handler. I have to make sure no inner anonymous class or later statement in the same scope already uses `json` or `lp`. Each `lp` lives in its own `onClick`/`onDismiss` body, so reusing the name across the three listeners is fine. `params` inside `buildModifyPhoneParams` has to not shadow a field I'd actually want to reach. The method only touches `this.phone` and `MyApplication` statics, so shadowing wouldn't matter even if a field existed.

The same cleanup applies elsewhere. The binding activity has the identical `JSONObject e` pattern. Its scan-result parsing uses `num` and `num2` for what are really a prefix and a device number. The feedback screen has a misspelled `satrtButton` that actually holds the cancel view. I'll rename those in the same spirit and leave their logic untouched. Other activities probably share these patterns too and should get a quick look.

There's no new behaviour to test. What matters is that the build still compiles and that existing flows behave identically. Requesting a code should still show the popup on result "1", and cancel the timer and toast the message otherwise. Confirming should still save `LOGINNAME` and finish on success. Dismissing the popup should still restore window alpha to 1.0. A quick manual pass through those paths, or any existing UI tests, is enough to pin it down.